The model class for a team group is named `Team2`, which says nothing about what it is. It is really a group with an ID, a team name and leagues. Every caller has to guess what the "2" means. Please rename it across the app to a name that says it represents a team group, keeping behaviour identical. The favourites dialog in settings and the team and state code should all read clearly.

`Team2` is a Serializable model holding a groupID, teamName, clubNameDisplay and an inner League array. It has static helpers `findByGroupId`, `groupIds` and `teamNamesWithSport`. In the settings screen, `showFavoritesDialog` takes `AppSettings.getInstance().groups`, falls back to an empty array when that is null, and builds the multi-choice list from the IDs and names. The name is the only problem. The code already calls these objects "groups" in many places, for example `AppSettings.groups`, `shownGroups` and `groupID`. So `TeamGroup` matches the existing vocabulary better than a bare `Team` would, and it avoids clashing with `TeamDetails` or `TeamBackground`.

This is a pure rename. I move the class file and update the import and each type reference in SettingsActivity, TeamTabsActivity, AppState, and probably in the loaders and adapters I still need to look over. That includes the nested `TeamGroup.League` and `LeagueLoadTask.parseQualifications`'s return type. One edge case needs care: the class is Serializable. Renaming it changes the serialized class name, so any bundles or cached objects written under the old name would probably fail to deserialize, and I need to check where it is persisted. Tests should confirm that `groupIds` keeps the input order and length, and that `teamNamesWithSport` still appends "|" and the enum name when showSport is set.